The two session timeout handlers in the MIP2_Platform_DFU task implement the old callback method of NlsOnTimeoutEvent, which is being renamed. The DFU class needs to keep compiling and to keep reporting NLS_OTA_APPLY_CONFIRM_TIMEOUT when a request or apply times out.

MIP2_Platform_DFU defines two anonymous NlsOnTimeoutEvent instances, mSessionRequestTimeout and mSessionApplyFailure. Each one overrides onTimeoutEvent(). Each prints a debug line and calls mOtaApplyStatusCallback.onOTAApplyStatus with NLS_OTA_APPLY_CONFIRM_TIMEOUT, 0, 0. The interface's single method is being renamed to execute(), probably so that other code can use timeout events as plain runnable actions. Once that happens, the @Override annotations here no longer compile. I only rename the overridden method and leave the bodies exactly as they are, so the debug text and status callbacks stay the same.

I could add a default onTimeoutEvent() that forwards to execute(), but that keeps two names for one callback, so I rename every implementer instead. Whatever fires these events, probably a timer class, has to call execute(), and I still need to check every other implementer and caller across the project. A test should make both request and apply timeouts fire and check that the status callback gets CONFIRM_TIMEOUT with zero arguments.